The shared UI tests press views through a helper that probably just fires the click handler directly. That means a test can pass while pressing a view a real user could not press, such as one that is hidden, disabled or not laid out. Presses in the login, register, profile, settings, password, feedback and My-tab tests should act like a real finger tap.

Every user-flow test under UserTestCase presses buttons and rows through a `click(view)` helper. This file does it for the login header, and for `btn_login` in the empty-phone, bad-phone, missing-password, wrong-password and success steps. I have to check the helper itself, but it most likely ends in `performClick()`. That call ignores whether the view is shown, enabled or within bounds, so a broken layout would still let these assertions pass. I would rather add a helper with a new name that sends a real touch down/up at the view's centre, and have it fail when the view cannot be reached. Changing `click` in place would keep any caller that actually wants the direct call working by accident, and I want every call site to move on purpose.

Every call in LoginTest, MyTabTest, ProfileTest, FeedbackTest, SettingsTest, PasswordTest and RegisterTest moves to the new helper. Dialog buttons keep calling `performClick()` directly, because the dialog windows are not in the activity's view tree. RecyclerView children tapped by index need a layout pass first, so the helper should run the looper before it measures. The tests should still pin down the same toasts, the `isFinishing()` results and the login-state results.